The view setup in HelpCenterTypeChildActivity and several other screens still casts every findViewById result explicitly: LinearLayout, RelativeLayout, EditText, ImageView, RefreshListView, TextView. These casts are redundant now that findViewById infers its return type from the assignment target. They add noise, draw redundant-cast warnings, and repeat the declared field types. The lookups should read as plain assignments, with each view wired up exactly as it is today.

In initViews the activity finds its views one by one, casts each result to the concrete widget type, and then attaches listeners: the reminder layout, search layout, search EditText, delete image, RefreshListView, title, right text view and return image. The casts were needed when findViewById returned a plain View. Since the generic signature it adds nothing, because the target field's declared type drives inference. The fix is simply to drop each cast and leave the assignment and the calls that follow untouched. I don't want to change the field types or add a helper that wraps the lookup. The inferred type comes from the existing field declarations, so a mismatch still fails at runtime exactly as it would with a cast. That is probably acceptable, since the layouts are unchanged.

The same cleanup goes across the sibling screens so the codebase stays consistent. That covers LookFeedBackActivity (including the row lookup for the update badge), ImageSelectorActivity and its adapter, OrderAttributeActivity, FeedBackDetailsActivity, FeedBackActivity, and CheckListAdapter's view holder. Some lookups sit on convertView or row rather than the activity; View.findViewById is generic too, so those work the same way. The compile SDK probably needs to be recent enough for the generic signature, and that still needs a look in the build configuration. Behaviour doesn't change. A test only needs to confirm that the screens still inflate and respond to clicks on the return image, right text view and list items.